Code that fetches styles through `IResourceProvider.getStyle`, or looks services up via `Elixir.get` and `getAdapter`, still puts explicit casts on the results. The casts are redundant and make the style-resolution code noisier than it needs to be. We want these call sites to read cleanly without the casts, with style lookup behaving exactly as it does now.

In StyledElement, refreshing `m_Style` and the two fallbacks that read a value from the default style all call `resourceProvider.getStyle(...)` and cast the result to `IStyle`. Style does the same with `(IMasterPropertyList)Elixir.get(IMasterPropertyList.class)` and with `(IResourceProvider)m_Parent.getAdapter(IResourceProvider.class)`. The casts only make sense if those methods return something broader than `IStyle` or take a class token without returning that type. The cleanest fix is to make the lookups typed at their declarations, so that `getStyle` returns `IStyle` and the class-token methods are generic. That is better than keeping the casts or adding local helper wrappers, because every caller benefits.

I still need to check those declarations in the other files, and implementers of `IResourceProvider` and `getAdapter` may need their signatures adjusted. Behaviour must stay the same: a null provider still leaves `m_Style` as it is, and a null style still skips `getValue`. A test should confirm that default-style fallback values still resolve and that a missing provider changes nothing.